On the Following tab, following a creator from somewhere else in the app, such as the update-status tab, does not show up. The recommended-creator card still says "Follow" and the feed's follow state for that user stays stale until a reload. Both the recommendation page and the feed linkers should react to a user being followed or unfollowed elsewhere, so every surface shows the same follow state right away.

Right now ForyouFollowingFragment observes SeriesSubscribeEvent. It passes event.seriesId and event.isSubscribed to hostLinker.updateFollowState and to ugcHostLinker.updateFollowState, then removes the sticky event. FollowRecommendFragment does the same in applyFollowEvent, comparing the active entry's userInfo id against seriesId. The comment in the Following fragment already says user ids are passed as strings to both linkers, so this handler is meant to be about users. But a series subscription is a different signal. The follow toggle elsewhere probably posts a user-follow event rather than a series one, so neither listener ever fires for a creator follow.

I plan to switch both observers to UserFollowEvent, keyed on userId with isFollowed, rather than posting SeriesSubscribeEvent from the follow path too. Overloading the series event would mix up series ids and user ids. The calls to the two linkers, the extra true, true arguments to the UGC linker, and the sticky removal keep their current shape. Only the event type and its fields change. The import ordering moves accordingly.

One edge case is that the Following fragment removes the sticky UserFollowEvent after handling it. FollowRecommendFragment also observes it as sticky, so I should check that the removal doesn't starve it. A test should open Following with a discover item for user 41 and confirm the button reads "follow". It should then dispatch UserFollowEvent(41, true) on the bus and assert two things: the button switches to "following", and the UGCHostLinker reports isFollow for "41".